TransferMerchantSucPresenter is typed against ReservedFlowContract.View2. It should depend on the contract's View interface, as the other presenters moving to View are doing. This keeps every presenter bound to one consistent view type and lets the injection graph supply the same view to each.

Right now TransferMerchantSucPresenter extends BasePresenter with ReservedFlowContract.Model and ReservedFlowContract.View2 as its type arguments. Its @Inject constructor also takes a View2 rootView and passes it to super. The same pattern is being dropped across many presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter and others are all switching from their contract's View2 to View. So this presenter should follow, both in the generic parameter and in the constructor parameter. If they disagree, it won't compile.

I keep the rest of the constructor as it is, with only model and rootView, and I leave the field-injected RxErrorHandler and AppManager alone. What still needs checking is the wiring. The Dagger module probably provides View2 for this activity and needs to provide ReservedFlowContract.View instead. The activity has to implement View. Any calls on mRootView that were View2-only methods need a look. A compile and a Dagger graph build are the real test. If possible, add a check that the activity's injected presenter receives its root view.